A match's fan activities (score, time and total predictions, plus their result pop-ups) cannot be opened yet: the new activities and prediction presenters have nowhere central to send the user. The same goes for an activity's info, its sponsor message and its per-league stats, for the private leagues list, and for the club's fixtures in the club's own app. I want all of these reachable through the app's usual navigation, so screens do not open fragments or intents themselves. Opening the club's fixtures must not crash when the club app is not installed.

UINavigator already has a region marked acts1, but it is empty. The new ActivitiesPresenter picks a screen from the activity's type and asks uiNavigator to show a score, time or total prediction for that activity and match. PredictionPresenter and PlayerPredictionPresenter hold a UINavigator too, probably so they can open result dialogs and the card header's info and sponsor. None of those entry points exist yet, so the methods for them go into this region.

I follow the pattern the class probably already uses. Full screens go through showFragment and pop-ups through showDialog, and each builds its fragment from the argument builder for its arguments. The builders have uneven names: ActivitiesFragmentBuilder, ScorePredictionScreenBuilder, TimePredictionFragmentArgs, TotalPredictionArgsBuilder, TimePredictionDialogBuilder under a ui.time package, TotalPredictionDialogArgs, InfoFragmentBuilder, ActivityStatsScreenBuilder. Why they differ is unclear. Each name and package has to match the class that really exists, so I will check each one when building. I write the types as fully qualified names so the region needs no new imports. It reads heavily, but it keeps the region self-contained.

The info and sponsor pop-ups reuse InfoFragmentBuilder with a body and a title, instead of each getting its own dialog. For info, the body is the editorial if there is one, otherwise the title of the first question, otherwise an empty string. Html.fromHtml renders it, because editorials probably carry markup. The one-argument fromHtml is deprecated on newer API levels, which I can accept for now. The sponsor pop-up shows sponsorMessage as plain text. Both fall back to an empty title when the activity's name is null, so a half-filled activity still opens something. Stats take the league id as well as the activity, since the entries are those of that league's members. showPrivateLeagues just delegates to showLeagues, which probably already exists in the class. A separate name lets callers say what they mean without a second leagues screen.

For the club's fixtures I build a URI from the scheme in the string resource club_app_deep_link_scheme plus "://fixtures", and start an ACTION_VIEW intent on baseActivity. If no app handles it, startActivity throws ActivityNotFoundException. I catch that and log it with Timber.w, so a missing club app never crashes us. The resource has to exist for every club flavour, and that still needs a look. Intent is probably already imported in this file.

ActivitiesPresenter also calls showTeamPrediction for team, player and player-vote activities. That is not in this region, so I have to confirm it exists elsewhere in the class or add it. Tests should pin down a few things. Info prefers the editorial over the question title and falls back to empty. The fixtures URI is the scheme followed by "://fixtures". A missing handler only logs. Each prediction type routes to its own builder with both the activity and the match.